In the video history view model, the list that holds history entries with feed ads mixed in is held in a local variable called `aldCombolist`. The name is unclear and does not say what the list holds. Give it a name that describes its contents, so readers can follow the history-loading code more easily. Behaviour must stay exactly the same. This fits the naming cleanup going on across the app.

Right now the history loader calls `VideoRepository.getHistory()` and walks the results in reverse. It puts each entry into `aldCombolist` as a `MultiItemBean` of type 1. Whenever `adCounter % adInterval == 0`, and the user is neither ad-free by membership nor covered by `removeAdFeed`, it also adds a type-2 ad placeholder and sets `isAdded`. After the loop, if the list is not empty, no ad was added, and ads are allowed, it appends one trailing ad. The result then goes into `itemsLiveData`. The logic is fine, but `aldCombolist` says nothing about what the list holds, so I'm renaming it `itemsWithAds`. That name states what the list is: history items with ad slots mixed in.

This is a pure local rename, so I'm keeping everything else as it is. The order, the interval check, the fallback ad, and the LiveData assignment all stay untouched. The variable lives only inside this coroutine block, so all of its uses sit in this function: the declaration, both ad adds, the per-item add, the `isNotEmpty` check, and the final assignment. Missing any one of them would fail to compile, not behave differently. No new test is needed. The existing behaviour of ad placement and the trailing ad for short lists should come out the same.